When a login start fails after the login screen's view has been torn down but its activity is still alive, the app crashes. This happens, for example, when the fragment is detached while the request is in flight and the server answers with an incompatible protocol version. A late failure like this should be dropped quietly so the screen keeps running. A regression test should cover the case.

In LoginFragment, the failure branch of the login start callback goes straight to viewHolder. It toggles the error scroll and the operation frame and then calls showTitle on the header. The callback can arrive after the fragment's view is destroyed, as happens when the fragment is detached. By then viewHolder is probably cleared, so this dereference throws. The fix I want is an early return in the failure path when viewHolder is null. There is nothing to show without a view, and the login is presumably restarted when the view comes back. That is simpler than cancelling the operation on view teardown, which would need changes across the operation's lifecycle. The success path probably deserves the same check, but that still needs a look.

For the test, I launch the app and find the LoginFragment among the support fragments. I set the test server's protocolVersion to "0.0" to force a failure, then call startLoginOperation, detach the fragment with commitNow, and settle. The test then asserts that the activity is not finishing. The protocolVersion override is reset to null in a finally block so other tests are not affected.